The callback interface these listeners implement is named `OnKeyObjectPressedListener` with a method `onKeyObjectPressed`. That suggests a key press, but the listener actually receives a channel selection with index and play flags. Rename it so it says what it does and is less confusing to maintain.

Right now `LiveMobileListener` implements `OnKeyObjectPressedListener` from the `callbacks` package alongside `SearchFragment.OnChannelSelectedListener`. Its `onKeyObjectPressed(Object, Object, Object, Object)` casts the arguments to an `EPGChannel`, an `Integer` index and a `Boolean` play flag. Nothing there concerns a key; it is an action on a list item. I am renaming the interface to `ItemActionListener` and the method to `onItemAction`, keeping the same four Object parameters so no behaviour changes. Tightening the parameter types would be nicer, but it is a bigger change and can come separately.

Because this is a pure rename, every implementor and caller must move together or the build breaks. `LiveChannelResultListener` gets the same import, interface and method update, and the interface file itself plus any adapters that invoke the callback still need checking. The compiler is the main check. A test only needs to confirm that selecting a channel still reaches the activity with the same index and play flag.